The RecyclerView adapters still put an explicit cast in front of every findViewById call when they look up views in their view holders. The home adapter also casts the holder to CustomViewHolder again inside its click listener, even though a typed customViewHolder variable is already in scope. These casts only add noise, and the IDE flags them as redundant, which buries real warnings in the list-building code. We want these lookups to read cleanly while keeping the exact same views, listeners and behaviour.

In the home adapter, the CustomViewHolder constructor assigns each field by casting the result of itemView.findViewById: TextView for the title, count, address and price fields, ImageView for the cover, and ConstraintLayout for cell_product. BannerViewHolder does the same with a SliderLayout cast for sliderLayout. In the bind code, the click listener is attached through ((CustomViewHolder) holder).itemView. The method body already works with customViewHolder, for example in the Assist.overrideFonts calls just above, so that cast repeats work already done. The casts are probably a leftover from when findViewById returned plain View. With the generic signature, the target field's declared type drives inference, so the casts are redundant.

My plan is to drop the casts and let the assignment infer the type. For the listener, I will use the existing customViewHolder variable and not re-cast holder. I considered two other routes. View binding or a ViewHolder base helper would mean a much larger refactor, and that is not needed to clear the warnings. Adding @SuppressWarnings would hide the noise without cleaning anything up. Removing the casts keeps the code as close to the present code as possible.

The edge case to check is that every field's declared type matches the view type the cast named. Otherwise inference picks a different type, or a mismatch with the layout shows up as a ClassCastException at the assignment, as it would have with the cast. Because the declarations stay untouched, behaviour should be identical. Both customViewHolder and holder probably refer to the same object, so the listener is attached to the same itemView. The same mechanical cleanup belongs in the other adapters' view holders as well: FavoriteAdapter, CommentListAdapter, CategoryRecyclerAdapter, SubCouponsRecyclerAdapter and FetchUserCouponRecyclerAdapter, which covers TextView, ImageView, RoundedImageView, ConstraintLayout and CardView lookups. I still need to check whether other holders or activities carry the same pattern, and confirm the project compiles against an SDK level where findViewById is generic.

There is no new logic, so there is little to test directly. A compile is the main gate. A smoke test that inflates each cell layout and binds a holder would catch any field whose declared type disagrees with its layout. For the home adapter, a test should tap a product cell and confirm it still starts ProductActivity, which proves the listener lands on the same itemView.